In the cockpit feedback detail and history-image actions, if reading the attachment stream or building its base64 image fails, the attachment's input stream is never closed, so resources leak. The stream should be closed whatever happens while the image is read and encoded.

Right now, when the feedback has an attachment, the action takes the first `FrameAttachStorage` and reads its content with `FileManagerUtil.getContentFromInputStream`. It builds the `data:` URL with `Base64Util.encode` and only then tries to close `getContent()`. If the read or the encoding throws, the close never runs and the stream stays open. The history-image action has the same flaw, so I am fixing both the same way.

I am moving the read and encode into a try and putting the existing close, with its own IOException catch, into a finally. I keep that catch because close may still throw, and that should not hide an error from the read. I am not using try-with-resources. The stream comes from `getContent()`, and it is probably best not to assume it returns the same object on every call, so I keep the close as it is. A test should make the stream read fail and then check that close was still called.